Queued trigger URIs in the measurement service are never actually registered with the Android ad services. Today the method only pulls the next URI off the queue and hands it back, so nothing reports the trigger. Each queued URI should be registered, one at a time, and its outcome handled back on the worker thread.

Right now processPendingTriggers checks that it is on the worker and returns null if a registration is already in progress. Otherwise it polls the queue, sets registrationInProgress to whether it got a URI, and returns that URI. Nothing calls the ad services, and the flag is raised with nobody responsible for clearing it. I want the method to do the work itself. It returns nothing. When the queue is empty it leaves the flag alone. When it has a URI, it sets the flag, calls MeasurementManagerFutures.from(app.context).registerTriggerAsync with the parsed URI, and attaches a listener.

The listener is a DispatchRunnable of kind 0 wrapping a PluginHandler for this service and the URI, posted through app.worker::post. That keeps the completion on the worker, where the checkOnWorker contract expects state to be touched. AbstractTask needs an addListener(Runnable, Executor) so the returned ListenableTask can take a listener. The handler probably has to log the result, record the URI source in the session store and clear registrationInProgress. The test should idle the main looper and then assert the stored source and that the flag is false again, for both success and failure.